The activities in this app still wrap every findViewById call in an explicit cast, such as (ImageView), (LinearLayout) or (SeekBar). The compiler and lint now flag these as redundant, since findViewById is generic and infers the type from the assigned variable. In the equalizer screen there is also an odd (short) 0 used as the fallback band level in an int expression. These warnings clutter the build output and make real problems harder to spot. The wanted result is the same behaviour in every activity, with those redundant casts gone.

Right now EqualizerActivity casts each view lookup by hand: the sliders container to LinearLayout, the done button and the six preset buttons to ImageView, and the display to ImageView. Because findViewById returns a generic type, the assignment target's declared type already fixes what comes back, so the casts add nothing and only produce "redundant cast" warnings. The same pattern appears in VolumenActivity, MusicActivity, InfoActivity, MainActivity, SOptionsActivity and MenuActivity, so I want to clean them all up together rather than leave the warnings half fixed.

The fix is to drop the casts and keep the assignments. I am not moving to view binding or another lookup helper, because that would change structure and resources for what is only warning cleanup. One place in the equalizer is not a findViewById call. When eq is null, the band-level fallback is written as (short) 0 inside a ternary whose other branch comes from getBandLevel, and the result goes into an int. A plain 0 gives the same value, so I replace it. The progress calculation that follows, (level * 100) / (max_level - min_level) + 50, stays as it is, and so does the comment noting that max_level must differ from min_level.

Behaviour should not change. The one thing to check is that every field or local receiving a lookup is declared with the right type, such as ImageView, LinearLayout or SeekBar. Otherwise inference would hide a mismatch as a ClassCastException at runtime, which the explicit cast made visible at the call site. Declarations kept outside these blocks still need a look. There is nothing new to test. A build with no redundant-cast warnings, plus opening each screen once, should confirm the views still bind. For the equalizer, a null eq should still put every slider at progress 50.